Three entries in the Currency enum carry the wrong numeric code. KHR (Cambodian riel), TTD (Trinidad and Tobago dollar) and ZMW (Zambian kwacha) should map to their ISO 4217 numeric codes. Any code that relies on these numbers picks the wrong currency, or fails to match one, for these three.

Each Currency entry stores a Short code meant to be the ISO 4217 numeric value. Three of them are wrong. KHR has 166 where ISO gives 116, so one digit is wrong. TTD has 789 but should be 780. ZMW still has 894, which was the code of the old kwacha before redenomination; the current ZMW is 967. Any lookup or message built from `code` mismaps these currencies. The fix is to correct the three values in place. I keep the enum names as they are, so callers don't change. Before relying on the new numbers, I still need to check that 116, 780 and 967 aren't already used by another entry in the enum, in case something resolves a currency by scanning for its code.

A test should pin the three exact values: KHR.code == 116, TTD.code == 780 and ZMW.code == 967. I'll add that assertion to the existing RequestFieldTest, next to the other small fixes going in with this change.